When a server response carries an app state and other requests are queued behind it, the queue misbehaves. The state change can start the next queued request mid-handling, and the rest of the handling then reads that new request instead of the one whose result arrived. The finished request's callback is lost or replaced, and the queue can be advanced twice, so a request is skipped. Every queued request should get its own callback, in order, even when a response changes the app state. Separately, the application needs a way to forget an activity that is going away.

In the STATE_CALLSERVERRESULT branch, the handler reads the shared currentRequest field over and over: for its update state, its app state, its script, its function name, and its function plus argument. It then always calls runNextQueuedRequest. The catch is setApplicationState(currentRequest.getState()). A follow-up state can start the next queued request, which probably reassigns currentRequest. After that, the script and function lookups read the new request, so the finished request's callback, such as failed('...'), never runs. Then the unconditional runNextQueuedRequest moves the queue on again and skips a request.

I want to take a local copy of currentRequest when the branch begins and read every value from it. Then the finished request's state, script and function all come from that one request. I only advance the queue if currentRequest is still the same object. If the state change already started the next request, calling runNextQueuedRequest again would skip one. I prefer this to reordering the steps, for example running the scripts before applying the state. That would change the order in which the page sees the state and the callback. The update-state path returns early and does not advance the queue, and I leave it as it is.

A test should queue a request whose response carries an app state, for example {"appState":90}, and then queue a second one. It should check that the second request's callback runs and that the first request's callback also ran. I am also adding removeActivity to match addActivity. Right now the activities list only grows. The activity teardown code probably needs to call it, and I still need to check where that happens.